When a user shares or attaches a file in chat, the name reported by the content provider is used directly as the cached copy's file name. Names containing directory parts, or empty, ".", or "..", put the copy somewhere other than directly in the cache directory, or the copy fails. Attachments should always be copied straight into the cache directory under a plain file name.

Right now the name comes from the OpenableColumns.DISPLAY_NAME column of the query, falling back to uri.lastPathSegment and then "file". It goes unchanged into File(cacheDir, name). DISPLAY_NAME is whatever the providing app reports, so a value with slashes resolves to a subdirectory that probably does not exist, making outputStream throw. A value with "../" escapes cacheDir. An empty name or "." or ".." points at a directory, not a file.

I'll keep only the last path component via File(name).name. If that leaves an empty string, ".", or "..", I fall back to "file", the same default already used when no name is found. I prefer this to rejecting the upload, since the user still gets their attachment. Rewriting characters would make names differ needlessly. Tests should cover nested names like "a/b.jpg" becoming "b.jpg", a name of "..", and an empty name, all ending up directly in cacheDir. Normal names must stay unchanged, because later code probably relies on the file name.